Several methods across the codebase begin with a guard that compares opaqueSeed to itself and, inside it, copies the value into an unused local. This clutters code such as LineFormatter, Unit2, LogPump and others. Remove this noise so each method starts with its real logic.

In LineFormatter, initIntTable, initPackedTable, formatLines and decodeString each open with a check of whether opaqueSeed differs from itself. For an int field read without concurrent writes, that condition is always false. Even if it were entered, the body only assigns opaqueSeed to a local that nothing reads. The block does no work, so deleting it changes no behaviour. The same preamble sits in ChatInput, Unit2, ConnectionChecker, LogPump and TextBoxListener, sometimes with the local named dummy instead of seed. I remove it everywhere in one sweep so the codebase stays consistent.

I keep the opaqueSeed field itself. Whether anything else reads it still needs a look before it can go, so that is a separate step. Checks of formatLines line splitting and of decodeString returning "" on a checksum mismatch should pass unchanged. Those are the checks to pin down.